IndexedCallback and the other callbacks and composable content lambdas in the cart UI hand back base.UnitResult.INSTANCE from invoke. Kotlin callers of these Function0/Function1/Function2 lambdas expect the standard kotlin.Unit singleton. We want every one of these callbacks to return kotlin.Unit.INSTANCE, so they behave like ordinary Kotlin lambdas. The value each one delivers to its callback must not change.

In IndexedCallback, invoke switches on a kind. Kind 3 boxes the stored value as a Float. Every other branch, including default, boxes it as an Integer. Each branch passes the boxed value to the wrapped Function1 and returns UnitResult.INSTANCE. Kotlin code calling a function type typed to return Unit probably compares against, or casts to, kotlin.Unit. A separate singleton of our own can break that, or at least needs an extra conversion step. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. Keeping UnitResult and adapting it at call sites would spread a second "unit" value across the codebase, so I won't do that.

The same substitution applies everywhere UnitResult is used as a return value: UnitLambda and its doc comment, CartItemsAction, PreviewContent, ComponentRenderer, LabeledButtonContent, StyledFieldContent, and probably more. I still need to search for leftover imports and check whether base.UnitResult can be deleted. A test should check two things. First, that IndexedCallback returns Unit.INSTANCE for every kind, including unknown ones. Second, that the callback still receives a Float only for kind 3 and an Integer otherwise.